After asking a question with a picture from the gallery, the forum misbehaves on the way back. Pressing back from the new question's thread should land on its category, with the question listed, and stay there. Instead, leftover state from the earlier photo-permission grant can make screens act on their own: the gallery can open again without the user asking, and the thread may not stay opened just once. Opening another question form later should also never open the gallery by itself. The gallery should open only when the user taps attach. Users should not be thrown into a picker they never asked for.

The grant of image permission is kept as a Boolean in the activity view model, and `AttachImageObserver` watches it. When the value is true, the observer finds the `imageAttach` button in the question form and calls its click, so the gallery opens right after the permission dialog. The value is never set back to false. It lives on the activity, so it outlives the form. Any form whose observer attaches later, or a recreated one, sees true and opens the gallery again with no tap. That probably explains the extra picker launches and the odd navigation after the thread opens.

I want the grant to work as a one-shot signal. The simplest fix is to consume it in the observer itself: when it sees true, it first sets `getImagePermissionGranted()` back to false and then clicks attach. A comment there will say why. I could clear it in the form's teardown, or wrap it in a single-event type. Clearing it where it is acted on is the smallest change, though. It also covers every path by which a new observer could attach, and it leaves the other callers of the view model alone. Setting false re-notifies observers, but false does nothing in the observer, so there is no loop. Whether other readers of this value expect it to stay true still needs a look.

The test should go through the real permission flow instead of granting up front. It taps attach and asserts that the permission request uses code 2. Then it grants the permission, delivers `onRequestPermissionsResult`, and expects the ACTION_PICK launch. After the thread shows, the test clears the started activities and presses back once. It should end on `questionFragment` with the question listed. It should still be on `questionFragment` after waiting for the list, and no activity should have started.

Last, the test opens a new form and checks that nothing starts while the form is idle. Tapping attach should then start ACTION_PICK straight away. It needs no new prompt, because the permission is already held. The test's name will say that the thread opens once and that back lists the question.